When the series list is refreshed several times in quick succession, the adapter can end up showing the wrong items or crash with an inconsistency error. A diff computed in the background can race with later updates. It can also read the live item list while that list is being changed. Rapid or overlapping updates should always leave the list showing the latest data, with correct change animations and no crashes.

Today `setItems` with `immediate` false launches a coroutine on `Dispatchers.IO`. That coroutine passes the live `items` list into `StreamItemDiffCallback`. Then, on Main, it replaces `items` and dispatches the diff. The Main thread can change `items` while the IO thread is still reading it, whether through an immediate update or an earlier diff landing. Then the diff describes a state that no longer matches. Also, two non-immediate calls can finish out of order, so an older result could overwrite newer data. Either case can make the RecyclerView throw an inconsistency exception or show stale rows.

I will copy `items` on the calling thread before launching, and diff against that snapshot. I will also keep a `listGeneration` counter that every `setItems` call increments, immediate ones included. A pending result is applied on Main only if its generation is still the current one. Superseded results are dropped instead of applied. The snapshot alone would not catch out-of-order completion, and the counter alone would not stop the concurrent read. A test should fire two deferred updates, or a deferred update then an immediate one, and check that the final `items` equal the last list passed in.